The paged scroll container turns pages, but nothing outside it can learn which page is now showing or ask it to go to a given page. A page-dot indicator needs both: its marked dot should follow swipes, and tapping a dot should jump to that page.

Today the settling code works out curScreen and then calls scrollTo. In loop mode the index wraps modulo the page count; otherwise it is clamped to the range 0 to n − 1. Earlier in the method there is an early return. After scrollTo, nothing is reported, and the snapping method is not reachable from outside. I am adding a listener field with a setter, setOnSwichedPage, and firing it at the end of that method. The event goes through an EventPool.OperateManager, with the page number passed as a string, the same way the new dot row fires its clicks. That lets both sides share the EventPool listener type. I am also adding a public setToScreen that simply forwards to snapToScreen, so an external jump takes the same path and also fires the event.

Firing after the index is clamped or wrapped means listeners get a valid page number, except in loop mode for an index below −n, where (screen + n) % n is still negative. When the early return is taken, nothing is fired. The event also fires when the page does not actually change, which is harmless for redrawing the dots. Callers then need to connect the indicator's click to setToScreen and the page-switch event to switchToPage; that wiring probably still needs a look. A test should check three things: a clamped index after an out-of-range setToScreen, a wrapped index in loop mode, and no failure when no listener is set.